In the installation-method selection screen, the two click handlers are named goNext and goNext1. The names don't say which flow each one opens, so the wiring and power options are easy to mix up. Rename them so each says the flow it starts, without changing what happens on click.

Today initListeners wires wiringItem to goNext and powerItem to goNext1. goNext replaces the content frame with WPStep1Fragment and goNext1 replaces it with PAStep1Fragment, both through FragmentNavigator.replaceFragment on parentFragmentManager into ViewIds.contentFrame. Nothing is broken in behaviour. The trouble is that the numeric suffix carries no meaning, so someone reading the listener setup has to open each method to learn which step flow it launches. I'll rename them goWiringSteps and goPowerSteps, which matches the item names they are attached to. That is better than just adding comments, because the call sites then explain themselves.

Both methods are private, so no other file should reference them. Still, a quick search for the old names is worth doing. The note that a null binding leaves both options without listeners stays as it is, because this rename does not address it. A test should check that tapping the wiring option still shows WPStep1Fragment and tapping the power option still shows PAStep1Fragment.